The TTS wrapper class has some leftover clutter. The client setup code declares a local copy of the application context that nothing reads. `playTTS` also copies `appContext` into a local before using it, and it routes the client's result through a pre-initialised `status` variable. This makes the method harder to read than it needs to be. It should be tidied so that the behaviour stays exactly the same.

In the setup code, right after `client.setService(mServiceMode)`, there is a `Context mContext = appContext;` that the listener code that follows probably does not read, so it is dead. In `playTTS`, `mContext` is again just an alias for `appContext`. It is passed to `KakaoContextService.getInstance().initialize` and `Utility.getMetadata`, while `getSystemService` a few lines further down already uses `appContext` directly. That inconsistency is the main readability cost. The `status` flag starts as false, is overwritten by `client.playTTS()`, and is returned unchanged, so it adds nothing.

I will drop both locals, use `appContext` directly everywhere, and return `client.playTTS()` directly. None of this changes the order of calls: initialise, phase lookup, building the header, reading the app key, the audio manager, the setters, then play. So the observable behaviour should be identical. The unused header `StringBuilder` stays as it is, because touching it is outside this tidy-up. Before deleting the first local I still need to confirm that nothing in the listener body refers to `mContext`. A test should check that `playTTS` returns whatever the client returns, both true and false, and that the app key passed to `setAPPKey` is still the metadata read from `appContext`.